The shop-detail comment test always signs the user in before opening the shop. Because of that, nothing checks what happens when someone who is signed out tries to publish a comment. We want the test to cover that path: a signed-out user who presses publish is sent to the login page. After signing in, the existing checks should still run, starting with the one that rejects an empty comment.

Right now writesCommentWithPhotosThenShopReloads calls UserSession.saveUser(signIn("13800000002")) as its first step. Then it opens shop 1012, waits for the detail list, and follows the started activity into WriteCommentActivity. Its first check is that pressing tv_write_comment_publish with an empty comment shows the toast "请您填写评价内容！". Since the user is already signed in when the page opens, the test never exercises the signed-out branch behind the publish button. That branch should lead to the login page.

I'll move the sign-in step to a point inside the write page. I could add a separate signed-out test instead. Keeping it in this test is cheaper, though, because it reuses the shop loading and the activity chain. It also shows that the same WriteCommentActivity instance works once a session exists. That would probably not hold if the page only checked login state at creation. The test should click publish while signed out and assert that the next started activity is LoginPageActivity, which means importing that class. Then it signs in and clicks again. The empty-comment toast should still appear, and the rest of the flow stays as it was.